CropImageActivity no longer fits the base activity contract it extends. It still overrides the old lifecycle hooks, readIntentExtras, initViews, initListeners, loadData and getLayoutResId, and it builds the crop output path from the old path manager's image cache directory. As things stand, the crop screen does not compile against BaseActivityWrapper and the application object. It needs to follow the current hook names and signatures and take its cache location from the media manager, with the same behaviour: read the file path, show the crop view, and save on the title bar's right action.

CropImageActivity overrides a set of template methods from BaseActivityWrapper: it reads "file_path" from the intent, finds the UCropView and TitleBarLayout, loads the image into the crop view with a destination file named after System.currentTimeMillis(), wires the title bar's right click to cropAndSaveImage as JPEG, and returns R.layout.activity_crop_image. The base class now declares initData, initView, initEvent, initState(Bundle) and getLayoutId. Because every override here is marked final and @Override, the old names no longer compile. The cache path also has to come from getMediaManager().getCachePath() on the application object, not pathManager.getImageCacheDir().

I keep each body as it is apart from the cache path and rename: intent reading goes into initData, view setup into initView, listeners into initEvent, and the empty loadData becomes initState(Bundle savedInstanceState), which means importing android.os.Bundle. I could route old names to new ones through shims in the base class, but other screens are moving to the same names and to new session and cache accessors, so renaming here matches them. The output name is still the cache path joined directly to the millisecond timestamp. If getCachePath() does not end with a separator, the file lands next to the directory rather than in it. I should check that against what getImageCacheDir() returned.

To test, I should open a crop from a real file and confirm that the view loads. I should also confirm that the right-action crop writes a JPEG inside the media cache directory, and that the layout still inflates through getLayoutId.